This fragment still calls its helpers and its libraries (Gson, the image loader, the support fragment pager adapter, the fragment's own string and toolbar helpers) through short, unclear member names such as `gson.a`, `.b(...).c().a(...)` and `android.support.v4.app.r`. Sibling fragments are moving to the standard Android, Gson and Glide API names, and this one is left behind. It is hard to read and no longer matches the project. It should be expressed entirely in the readable library and framework APIs, with the anime detail screen looking and behaving as before.

Today the fragment parses the detail response with `gson.a(...)`, loads three kinds of cover image through a chain of `b`, `a`, `c` calls on `getImageManager()`, and passes `com.a.a.c.b_2.PREFER_RGB_565` plus a transition built from `com.a.a.c.d.c.c_2.a(BasicApplication.crossFadeDuration)`. Its pager adapter extends `android.support.v4.app.r`. Strings come from a `getStringRes` helper, the screen title is set through `getToolbar()`, and item taps go to `ItemDetailActivity.launch`. What those single-letter members mean is unclear from this file alone. I can only infer them from their arguments and from how the neighbouring fragments are being rewritten.

The related fragments show a consistent mapping. `h()` becomes `getArguments()`, `j()` becomes `getContext()`, `r()`/`s()` become `isAdded()`/`isDetached()`, `gson.a` becomes `gson.fromJson`, and `recyclerView.a` becomes `addOnScrollListener`. So I follow the same direction here and do not invent local wrappers. On each image chain, `b(url)` maps to `load`, the decode-format call maps to `format(DecodeFormat.PREFER_RGB_565)`, `c()` maps to `centerCrop()`, the two-int call in the related-anime card maps to `override(cardWidth, cardHeight)`, the transition maps to `DrawableTransitionOptions.withCrossFade`, and the final `a(view)` maps to `into`. In Glide's request builder the relative order of `centerCrop` and `format` does not matter, so the item binder and the detail cover can stay as they are ordered. `getStringRes` becomes the fragment's own `getString`. The pager parent becomes `FragmentPagerAdapter`, and `getPageTitle` keeps its 1-based `position + 1`.

Several points need care rather than blind renaming. The cross-fade argument changes from `BasicApplication.crossFadeDuration` to `BasicApplication.defaultPageSize`. I need to check what that field holds before relying on it as a fade duration, because a page size is not obviously a millisecond value. The title moves from `getToolbar().setTitle` to `getActivity().setTitle`. That only shows up if the host activity reflects its title into its toolbar, and `getActivity()` can be null if the response lands after the fragment leaves. `bindDetail` has no visible `isAdded()` guard like the sibling fragments have. The same applies to `getString`: unlike whatever `getStringRes` did, the framework call throws when the fragment is not attached, and `onError` calls it directly.

Behaviour that must not drift stays the same in text. The season rounding of month values, the type switch over 1, 2, 3 and 128, and the region switch over 1, 2, 4 and 8 only change how they fetch strings. The tag click listener keeps capturing its own tag. The update line still hides when `no` is null.

Outside this file, the rename depends on other code being ready. `ItemDetailActivity` must expose `startById(Context, id)`. `BaseFragment` probably no longer needs `getStringRes` and `getToolbar` once every caller moves, but I should search for remaining callers before dropping them. `getImageManager()` must return a Glide `RequestManager`, or `load(...)` and the typed `transition` will not compile.

For tests, I want the fragment to compile against the real support library and Glide. I also want a check that a sample detail JSON deserialises through `fromJson` into an `AnimeDetailModel` with `isSuccess()` true. A UI or Robolectric check should pin the formatted season, type-and-region text, the update line, the page titles starting at 1, and the activity title matching the anime title. Ideally one more covers a response arriving after detach without crashing.